The check that is meant to catch "same value, different class type" during comparison never fires. In the type-hierarchy walk, each interface name of the class is compared against a fixed piece of text instead of the actual root class's name. Because of this the match can never succeed. The expected warning is never logged, and comparisons that should be stopped carry on. The fix is needed in ExchangeQueueCompare and in the other compare classes that share this pattern. Those classes should flag the case properly when an interface matches the root class.

In ExchangeQueueCompare, the class hierarchy is walked at several points. At each step the code takes the interfaces of sClass with getInterfaces() and logs each name at trace level. It then tests whether that name equals the string "rootClass.getName()". The quotes turn what was surely meant as a method call into a plain string literal. No real interface name looks like that, so the test is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never emitted, ctd is never set to false, and the break is never reached. The loop always runs to the end without matching anything.

The intent is clearly to compare against the name of the root class used in that block. Inside these blocks the root class is held in rootCls, not anything called rootClass. That probably explains how the quoted text got written and then never noticed: unquoted, it would not have compiled. So I replace the literal with rootCls.getName(). I could instead compare Class objects directly with equals or isAssignableFrom. But the surrounding code is all name-based and logs names, and keeping the name comparison changes behaviour only at the broken spot. That keeps the fix small and easy to review across many copies of the same block.

The same bug appears six times in this file, in what look like left/right pairs in three separate comparison paths. One of them is nested deeper than the others. Every copy needs the same edit. The same pattern is copy-pasted into other compare classes as well, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. These get the same treatment. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. Once the code is fixed that comment becomes false, so I remove it. I still need to search the rest of the project for any remaining copies of "rootClass.getName()".

On edge cases, rootCls has to be non-null and in scope wherever it is referenced. I should confirm this in each block, since a null would now throw where before the literal silently did nothing. The change also alters behaviour that has been stable until now. Comparisons where an interface matches the root class will now stop early with ctd false. Results that used to report an equal value may now warn and take the other branch. This is the intended outcome, but it may surface differences that users have not seen before.

A test should build left and right objects with the same value but different concrete classes. One class should implement an interface whose name equals the root class name. The test should assert that the warning is logged and that the comparison treats them as a mismatch. A second case, where no interface matches, should show the loop finishing without setting ctd to false.